The salary settings screen fills its basic-salary and hourly-salary fields through a method called I(...), which gives no clue what it does. Anyone reading or changing this screen has to guess whether it sets the left, right or centre text, or the editable value. These calls should use the SuperTextView's readable centre-edit setter, so the screen reads and builds against the library's normal API. What the user sees must not change: the defaults, the values loaded from the server and the computed hourly rate should appear exactly as they do now.

SalaryActivity writes into the two SuperTextView fields, stv_setting_salary_form_basic_salary and stv_setting_salary_form_hour_salary, in three places. When no setting is saved, both get "0.00". When a setting exists, both get the server's basic_salary and hour_salary strings without parsing them. On a focus change, the hourly rate is computed as basic salary divided by 21.75 and then by 8, each step rounded to two places HALF_UP, and the result goes into the hourly field. Every one of these writes goes through I(...), and the name doesn't say which part of the view it targets. Since the later focus handling parses these fields with BigDecimal, the value must land in the editable centre field. So I'll switch each call to setCenterEditString.

This is only a rename at the call sites. The strings passed in, the rounding, and the EditText setText calls for the overtime multiples and wages stay as they are. I could wrap the calls in a small local helper, but a direct call to the library method is clearer and matches how the rest of the code should read. One edge case: setting.getString can return null if a key is missing. How setCenterEditString handles null still needs a look, but this change neither makes that better nor worse.

The same unclear names show up in the companion files and need the same treatment so the project is consistent. That covers the product form and its delete dialog, the vacate fragment, the product adapter and the generated view binding for this activity. A test should check three things. With no setting, both fields show "0.00". With a setting, they show the server strings unchanged. After a basic-salary edit, the hourly field shows the rate rounded as above.